When a whois panel is forced open for a nick, the recent-request record uses whatever focusedRequest happens to be at that moment, which is often null or a stale request. The forced nick's own request should be recorded, and only once it exists.

In the forced-whois branch, queueServe schedules the serve for tag "forced:" + s3 + ":", passing the manager itself as the target so the wait is zero. Straight after that, enqueueRequest(focusedRequest) runs synchronously. But focusedRequest is only set once the queued serve has actually run, so at this point it is either null or left over from an earlier request. That means we record the wrong key, or dereference null.

I want the recording to happen on the same queue, after the serve. So I schedule an Expirable with WhoisRequestManager.deadlineMillis(0L), which probably runs right after the serve already queued. In onExpire, I check that focusedRequest is non-null and that its getTag() equals the forced tag before calling enqueueRequest. If another request took focus in between, nothing is recorded. This assumes the queue runs equal deadlines in FIFO order, which I still need to confirm. A test should force a whois and check that exactly the forced request is recorded. It should also check that nothing is recorded when the serve has not set focusedRequest.